The photo-recognition capture screen (`RecCameraActivity`) is written against unclear names like `i_2`, `j_2`, `w0.c_2`, `picture.a(...)`, `cameraView.e()` and `cameraView.i()`, and against bare `size` and `controls` packages. None of these are the public API of the otaliastudios CameraView library the project uses, so the screen doesn't line up with the library.

The screen should use that library as published. It should pick a picture size as wide as the screen, take a picture when the start button is tapped (unless one is already being taken), decode the result no larger than the screen, and hand the bitmap on. That lets the screen build and be driven by tests.

Right now the activity configures the camera view and then adds an anonymous listener by reaching into a field, `cameraView.r.add(...)`. The listener overrides seven single-letter methods, `a` through `g`. Only one of them does anything: `g` receives the options on open but ignores them, and `d` receives the taken picture. `d` reads `picture.b` as the size and `a`/`b` off that size as width and height. It clamps them to the screen and calls `picture.a(w, h, callback)` to get a bitmap, which goes to `startAct`. The start button checks `cameraView.e()` before calling `cameraView.i()`. None of these names say what they are, and they don't resolve against the camera library's real classes. So the screen can't be compiled or exercised against the library as it ships.

The fix is to speak the library's own vocabulary throughout. That means imports from `com.otaliastudios.cameraview` and its `size` and `controls` subpackages, and `addCameraListener` with a `CameraListener` instead of mutating an internal list. The callbacks become `onCameraOpened`, `onPictureTaken`, `onVideoTaken` and `onCameraError`. The picture is read through `getSize()`, `getWidth()`, `getHeight()` and `toBitmap(..., BitmapCallback)` with `onBitmapReady`. The capture call becomes `isTakingPicture()` followed by `takePicture()`. The size selectors map the same way: the area limit becomes `SizeSelectors.maxArea`, the combination becomes `SizeSelectors.and`, and the width filter compares `candidate.getWidth()`.

I could keep overriding every callback the old listener had. But the three extra no-op methods carry no behaviour, and `CameraListener` probably supplies empty defaults. So I override only the four I keep, and the one that matters stays as it was. I also prefer the public `addCameraListener` over any field access. It is the supported entry point and won't break if the view's internals move.

The behaviour must stay identical. Audio stays off, the lifecycle owner stays the activity, and the area limit is still screen height times width. The width filter still demands a picture exactly as wide as the screen. The clamp still replaces both dimensions with the screen's when it triggers, and I leave its condition untouched. `onBitmapReady` takes a nullable bitmap, and I pass it straight to `startAct` as today. Whether `startAct` copes with null still needs a look, but that is outside this fix. Tapping start while a picture is in flight must remain a no-op.

Other files have to follow. Every other screen that used the same unclear camera names needs the same treatment, and the project must depend on the published library so these imports resolve. For tests, Robolectric's camera takes no real pictures, so I'll add a small helper in the library's package that builds a `PictureResult.Stub` with JPEG bytes, a size, JPEG format and back facing. The helper hands that stub to the view's callbacks the way the engine does.

A test should set up the phone with back and front cameras and camera permission, then open this screen. It delivers a JPEG of known dimensions through that helper and asserts that the next screen is started with the decoded picture. It should also cover a picture larger than the screen, so the clamp path runs and still produces a bitmap. A further check is that tapping start calls `takePicture` only when no picture is already being taken.